The Analytics protocol request, and its subclasses such as AnalyticsLog, still call the Java-style getters getCoreRequest(), getJsonBody() and getContentJSONObject(). Several other request classes already use Kotlin property syntax for the same things. This mix makes the protocol layer inconsistent and harder to read. The Analytics classes should use idiomatic property access, with the request and response behaviour left unchanged.

Right now Analytics.toCoreRequest goes through getCoreRequest() to turn off sendObserver and printNetworkLog and to set the JSON content type. It uses the same getter to set the gzip Accept-Encoding and Content-Encoding headers. It calls putCI on getJsonBody() and gzips that body. If gzip succeeds, the result goes into the body; if it fails, it logs a warning. The response parses success and message from getContentJSONObject(). Classes like SocialFriendApi, Offerwall and Navigation already read coreRequest and jsonBody as properties but still call setBody, setUrl and setHttpBody. So the migration is half done across the codebase.

I'll switch each getter call to its property: coreRequest, jsonBody, contentJSONObject. The order of statements stays as it is. That matters because putCI has to run before the body is serialized and gzipped, and the URL has to be set before super.toCoreRequest(). AnalyticsLog should read UrlManager.Analytics.analyticsLog, which needs UrlManager to expose that as a property. The same goes for the auth, social and promotion subclasses and their setter calls. A test should build an AnalyticsLog request and check that the headers, content type, gzipped body and URL match. It should also check that success and message parse the same as before.